The organization module still builds the local organization data source from a class name the organization2 package no longer uses, so dependency wiring breaks. The module should supply the current DAO-backed local store, so organization data is still cached and read offline.

Right now `provideOrganizationLocalDataStore` imports and constructs `OrganizationLocalDataStore` from the `OrganizationDao` it receives. It returns the result as an `OrganizationDataSource`. The DAO-backed local store in `app.organization2` now goes by `OrganizationRepository`, so this provider points at a name that probably no longer resolves. I'll swap the import and the constructor call. I'll keep the method name, the `OrganizationDataSource` return type and the `bi.m_2.f` null check as they are, so whatever consumes this binding doesn't notice.

One option the code suggests is `OrganizationRepositoryImpl`, which is already imported. I won't use it, because it is probably the higher-level repository that combines the local and remote sources, not a DAO wrapper. I still need to confirm that `OrganizationRepository` implements `OrganizationDataSource` and takes a single `OrganizationDao`. I also need to search the project for any leftover references to `OrganizationLocalDataStore`. A test should check that the provider returns an `OrganizationRepository` built from the given DAO and that a null DAO is still rejected.